The network models, Document among them, mark their JSON keys with a JsonField annotation that Gson does not recognise. The app's network layer is moving to Gson, so each field has to stay bound to its exact existing JSON key, such as "documentType" and "issuer", when Gson reads or writes it.

Document keeps private fields such as _documentType and _issuer, each tagged with a JsonField annotation that gives its wire name. Under Gson those tags mean nothing. Without a name Gson falls back to the Java field name, so the underscore-prefixed fields would never match "documentType" or "issuer" and would stay null. The getters that map these raw strings to enums would then get null. Fields whose names already match their keys would keep working only by chance. I am swapping every JsonField for Gson's SerializedName with the same key string, and importing com.google.gson.annotations.SerializedName. The field names, types and getters stay as they are.

The same swap has to happen in the other models too, including IdentityDocumentUpdateRequest, Payment, DueToPay, Invoice and Contract. Some of those import JsonField from json and some from serialization, so I need to find both. The Gson dependency and the place where the converter is wired up probably still need a look. Payment's transient internalId should stay out of the JSON, since Gson skips transient fields by default. A test should deserialize a sample Document JSON and assert that _documentType and _issuer are filled in and that the enum getters resolve.